The mission wall controller constructors and setter use cryptic or misspelled parameter names: `amng` for the analytics manager and `ppLaunchProvider` for the app launch provider. They should read clearly and consistently with the other parameters, so the code is easier to read and maintain.

Right now `AbstractMissionWallController`'s injected constructor takes an `IAnalyticsManager` named `amng` and assigns it to `mAnalyticsManager`. `setAppLaunchProvider` takes a parameter called `ppLaunchProvider`, which looks like a typo with a missing leading "a". Neither changes behaviour, but both stand out next to descriptive names like `awardsManager` and `missionRepository`. I'll rename them to `analyticsManager` and `appLaunchProvider` so they match the fields they fill. The `this.` qualifier in the setter keeps the assignment unambiguous.

`CatalogMissionWallControllerImpl` passes its own `amng` parameter through `super(...)`, so I'll rename it there too for consistency. Other subclasses probably follow the same pattern and still need a look. This is purely a rename. Parameter names aren't part of Java call signatures, and the injection keys on types, so callers and wiring stay unaffected. No new test is needed beyond confirming the build compiles and existing tests still pass.